When one thread writes two SmartMail files within the same second, the second file gets the same name as the first and overwrites it, so a mail is lost silently. The order-handling tests only avoid this by sleeping a full second between orders, which makes them slow and hides the bug. Every SmartMail written should be kept as its own file, even when several come from one thread within one second. The sleeps should then no longer be needed, and a test should show that mails sent in quick succession all survive.

Right now SmartMailSender builds the file name from the directory, the "smart_" prefix, a second-resolution timestamp from getTimestamp(), the current thread id and ".xml". The code's own comment admits the weakness. A second call on the same thread within the same second produces the identical name, and FileOutputStream truncates the earlier file. The tests in PostalServiceOrderHandlingTest work around this with Thread.sleep(1000) after orders that send SmartMail, commented "SmartMail files are named by the second and the thread that writes them."

The cleanest fix that keeps the existing name shape is to append a process-wide counter, a static AtomicLong incremented per file, after the thread id. That makes the name unique within one run regardless of timing or threads. It costs nothing and needs no locking or filesystem probing. A finer timestamp, such as milliseconds, would only narrow the window and would still collide on fast machines. Probing for an existing file and retrying would be racy across threads. The counter resets on restart, but the timestamp keeps names apart across runs unless two runs share a second, and that is probably acceptable here. The comment describing the name format also needs updating to show the new suffix, for example "_42_7.xml".

With the collision gone, I can drop the one-second sleeps from the order tests. I'll add a test that records the file count in MAILBOX, calls SmartMailSender.main three times in a row on the same thread, and asserts the count grew by exactly three. Three calls finish in well under a second, so at least two of them share a second and a thread. Before the fix this test would lose a file.